When the bar chart screen gets a response it cannot parse, the loading reminder just disappears and the user sees a blank or stale chart with no explanation. After such a partial failure, the next load can also show leftover bars. A parse error should be reported, and each load should start fresh.

In the success branch of ZhuChatActivity's request callback, I hide the friendly reminder and then parse the body. I pull the first inner array and fill entries and labels, which share an index, before calling show(). If a JSONException is thrown, it only prints a stack trace. The reminder stays hidden and the user gets no feedback. The lists are also never emptied before parsing. If parsing throws partway, the bars read before the throw stay in entries and labels, and a later reload probably appends to them, so bar counts and label alignment drift.

I clear both lists at the top of the try, before parsing, so every attempt begins empty. In the catch, I call setFriendlyReminderStateFailure("数据解析错误"), the same message the other list and chart screens use for this case. Showing the failure instead of silently keeping the old chart matches how network failures are already surfaced. A test should check two things. A malformed body must show that failure text. A good load after a partial bad one must chart exactly the new response's bars and labels.